In the tag poster screen, tapping Retry after a failed "load more" request reloads the whole list from the start rather than fetching the page that failed. The retry should continue pagination from where it stopped. After a failure, the list should also keep loading further pages as the user scrolls.

Right now onRetryClick always calls loadData(), which treats every retry as a first load. When the failure happens while paginating, posters already holds items, so restarting from scratch is wrong. A second problem is in the error branch of the response handler: it hides the progress bar and shows the footer's errorLayout, but never resets loadingMore. The flag stays set after a failed page, so the scroll logic probably thinks a request is still running and stops triggering loads.

My plan is to branch on posters.isEmpty(). An empty list means the initial load failed, so loadData() still fits. Otherwise I hide errorLayout, show progressBar, set loadingMore to true and call loadNextPage(), which should keep the current page position. In the error branch I set loadingMore to false. A test should check two things: a retry after a mid-list failure requests the next page and does not reset the list, and a retry after a first-load failure still runs the full load.